The lazy-list item node still imports androidx.glance's GlanceModifier and Alignment, though the rest of the widget code is moving off those library types onto in-package equivalents. It should use the project's own alignment and modifier types so the widget classes agree on one type set and build without those imports.

EmittableLazyListItem extends IndentedEntryList and keeps three fields: an androidx Alignment, a GlanceModifier, and a long version. The constructor sets alignment to Alignment.DEFAULT and builds the modifier by wrapping ModifierDefaults.BASE through CursorUtil.wrap. The getModifier/setModifier overrides also take and return GlanceModifier. Other widget classes are dropping these imports too. WidgetActionHandler, for example, resets a lazy item's alignment to Alignment2.DEFAULT. So this class has to match, or the field assignments and overrides no longer line up.

I'll switch alignment to Alignment2 with Alignment2.DEFAULT and the modifier to cs1. The name cs1 is unclear, but it is the type the wrap result and the override signatures need here. Removing the imports is the point, so a cast-based bridge isn't worth it. Behaviour should stay the same, with the same default alignment and the same wrapped base modifier. A test should check that a new item reports the default alignment and that setModifier round-trips through getModifier.